The choose-location view action class declares its one-shot event fields as bare SingleLiveEvent, with no payload type. Observers such as ChooseLocationFragment therefore cannot get a typed value for serviceable areas, search predictions, map targets or analytics events. The fields should carry their real payload types so that the screen's observers and the new view model compile against a checked contract.

At present, ChooseLocationViewAction declares emitServiceableAreasList, emitSearchResultsData, navigateMapToLocation, navigateMapToLocationWithZoom, trackEvent and trackEventWithParameters as raw SingleLiveEvent with no type argument. SingleLiveEvent is probably generic, so these raw declarations leave the fragment's lambdas without a usable type. The fragment is moving to these field names: it calls showServiceableAreas(it), updateResults(it) and centerMap(it), and animateMapTo(it.first, it.second). That last call only compiles if the payload has first and second members, as a Pair does. I am giving each field its concrete type. Serviceable areas become ArrayList<String>, search results become List<AutocompletePrediction>, and a plain map center becomes a LatLng. A camera move becomes Pair<LatLng, Float?>, where the null zoom probably means "keep the current zoom". A tracked event becomes a String, and an event with parameters becomes Pair<String, Map<String, Any?>>. I would rather type each field than cast at the observers, because it pins down the contract for the view model and gives every caller the same types. This means importing LatLng and AutocompletePrediction. initMapFragment stays a MutableLiveData<Boolean> starting at false.

The new ChooseLocationViewModel has to post values of exactly these types. I still need to check that its calls match: an ArrayList rather than some other list for the areas, and a nullable zoom. I also need to check that analytics observers, wherever they read trackEvent and trackEventWithParameters, expect these shapes. A test should confirm that posting a LatLng with a null zoom reaches the fragment's animateMapTo unchanged, and that each event is delivered only once.